The payment option list screen leans on names that are hard to read or no longer match the components it talks to. Its callback methods return a type with an unclear name. The Google Pay error path reads the failure status through opaque helper and getter names. Dialogs are shown through a one-letter builder call. The selected payment option goes to the general data manager instead of the cart manager that owns cart state. Other screens are being moved to the same readable names. This screen should follow, so it compiles against them and behaves as it does today.

Right now the screen has three callbacks, `showPaymentDialogAction`, `handleCardAction` and `showBottomSheet`. Each runs a side effect and returns null typed as `d40.a0_2`, a name whose meaning is unclear. `createIntent` and `createPresenter` build and read the fragment bundle through `PaymentOptionListFragment.createArguments` and `newInstance`. `saveSelectedOption` hands the choice to `getDataManager().savePaymentOption`, then sets `RESULT_OK` and finishes. `showPaymentDialog` closes any earlier dialog and calls `s()` on the builder. In `onActivityResult`, a Google Pay request that returns resultCode 1 gets its status from `rw.b_2.a(data)` and logs `A1()` and `B1()`. All of these are hard to read, and the other screens are already moving to the newer names.

My fix is to call the real names. The callbacks return `kotlin.Unit` and still return null, because only the side effect matters. CartV2Activity does the same with its `handleCartResult`. The status comes from `AutoResolveHelper.getStatusFromIntent`, and I log `getStatusCode()` and `getStatusMessage()`. The dialog opens with `show()`. The fragment bundle goes through `argumentsFor` and `fromBundle`, so the fragment side needs a look to make sure those exist with the same signatures. The payment option is stored with `getCartManager().setSelectedPaymentOption`, the cart manager that OrderProgressV2Activity also moves to and MenuItemActivity already uses. I could add adapter methods under the old names instead. That would leave two names for everything, so I change the call sites.

Behaviour has to stay the same. Only resultCode 1 is handled. The error dialog still shows when the status is null, and only the log line is skipped. Only one payment dialog is open at a time. The intent extra key "ARGUMENTS_INTENT_EXTRA_KEY" stays the same for writing and reading. A second builder chain near `showBottomSheet` still ends in `.s()`. I am not touching it in this pass, but I should check that it still compiles against the builder type it uses.

Tests should check four things. The bundle from `createIntent` comes back through `createPresenter`. Choosing an option stores it in the cart manager, sets `RESULT_OK` and finishes. A payment request code with resultCode 1 shows the error dialog whether or not a status can be read, while other result codes do nothing. Calling `showPaymentDialog` twice leaves exactly one dialog showing.